The provider that stores the search records (whether a searched contact can be added as a friend) names its table constant TABLE_BUDDY, although it works only on the "search" table. Its own doc comment has to warn readers "despite the name". The name looks copied from the buddy provider, and it misleads anyone reading or changing the code. The constant should be named after the table it holds. The query method's needless temporary should also go. This matches the small readability cleanups happening elsewhere in the project. Behaviour must not change.

Right now SearchProvider declares a public static final String TABLE_BUDDY with the value "search". Insert, delete, update and query all pass that constant to the SQLiteDatabase calls. The doc comment above insert has to explain that, despite the name TABLE_BUDDY, everything here works on the search table. That is the real problem: the identifier suggests the buddy table, which BuddyProvider uses under the same constant name. Anyone skimming for TABLE_BUDDY gets hits in both providers and could easily think they share a table.

I'll rename the constant to TABLE_SEARCH, keep its value "search", and update the four uses. Then I'll trim the comment so it only says every operation works on the search table, whatever uri is passed. Keeping the old name and just improving the comment would leave the trap in place. Adding a new constant while keeping the old one would only add to the confusion. The constant is public, so any reference outside this class will stop compiling. Before finishing I need to search the project for SearchProvider.TABLE_BUDDY, and probably also for hardcoded "search" strings that could use the new constant.

In query, the Cursor is stored in a local and then returned. I'll return db.query(...) directly and keep the "_id desc" sortOrder comment, the same cleanup going into BuddyProvider and SmsProvider. The null projection and empty group-by and having strings stay as they are, so projection is still ignored. Notification behaviour stays the same too. An insert only notifies when rowId >= 0, and delete and update only notify when the row count is above zero.

No logic changes, so a test only needs to confirm that insert, query, update and delete through the provider still hit the "search" table, and that observers still get notified on success and not on a failed insert.